The table column-resize code keeps its staged drag state in its own resize-only holder class, with its own dispatch entry point. I want it to use the general pending-edit holder and a general flush entry point instead, so one kind of object carries staged edits. The drag must still survive recomposition, and the callback must still get the same values in the same order.

Right now the composable stores a PendingResize in a composer slot. It creates it only when the slot is empty, so it lives across passes. It keys the effect on that object and on onResizeState. dispatchResize reads pending.snapshot and returns early if it is null. If commit is non-null, it clears the snapshot first. It then calls the callback's j with the snapshot, startValue, offsetX, offsetY and commit. I am moving this onto the shared holder type, and the field mapping has to be exact: snapshot goes into text, startValue into left, offsetX into top, offsetY into zoom. Those names are unclear for table data, but what matters is that the values the callback receives, and their order, stay as they are. The slot creation and the cast also have to change together, or the cast fails at runtime. The drag-survives-recomposition comment still applies.

I am also renaming dispatchResize to flushPendingEdit. It is public static, so every caller and every place that writes the old fields needs updating. Those are probably in the drag handlers. I keep the commit rules as they are: a null commit leaves the snapshot so previews can repeat, and a non-null commit clears it before invoking the callback. A test should check three things. Repeated null-commit flushes each reach the callback. After a committing flush, further calls return early until a new snapshot is stored. The left/top/zoom values arrive as the start value and the two offsets, in that order.